Screens that use full-screen mode, such as the work log page, make the toolbar background transparent, so the light page shows through it. The toolbar title and the up arrow keep their usual light colouring and become hard or impossible to read against that page. In full-screen mode they should be drawn in the app's dark grey so the header stays readable.

In WfcBaseActivity, after setting up the support action bar, the code checks isUseFullScreenMode() and only clears the toolbar background to 0. Nothing else about the toolbar changes, so the title and navigation icon keep colours meant for the normal toolbar background, which probably don't contrast with the light page now behind them. I'll fix this in the same branch of the base class rather than in each activity's layout or theme, so every full-screen screen gets it. I'll use R.color.gray0 for the title via setTitleTextColor, and apply a SRC_ATOP colour filter to the navigation icon. The icon must be mutated first, because drawables from resources share constant state and tinting it in place could change the up arrow on other toolbars. The icon is only there because setDisplayHomeAsUpEnabled(true) is called just before, so getNavigationIcon() should not be null at that point.

For the test, I'll extend WorkLogTest after opening WorkLogActivity. It walks the toolbar's children and asserts that any TextView's current text colour equals gray0. It also asserts that the navigation icon's colour filter equals a PorterDuffColorFilter with that colour in SRC_ATOP mode.